Some names in the traffic-information implementation are misleading. The range helper's parameters read as three interchangeable points, not as a value and its low and high bounds. A loop variable also carries a member-style "m" prefix. Readers have to puzzle over call sites, and renaming the parameters and variable to match their roles would fix this. Behaviour must stay the same.

The private isBetween check takes secondPoint, firstPoint and thirdPoint. It returns true when secondPoint is at least firstPoint and at most thirdPoint. The doc comment already says the value under test comes first, then low, then high, but the names fight it. The first argument is called "second" and the bounds "first" and "third". Anyone reading a call can easily think the argument order is wrong. Renaming them value, lowLimit and highLimit makes the signature match the comment. The inclusive comparisons stay exactly as they are. In the map-region loop over getLocations(), the variable mLocation looks like a field, so it becomes location.

I'm renaming instead of reordering the parameters. Swapping the order would force a change at every caller and risk a silent mix-up, because all three are ints. Since only local names change, callers need no edits and the bytecode behaviour stays the same. Existing tests for the region check should pass unchanged. A small test still helps: isBetween returns true exactly at both bounds and false just outside them.